In the note options sheet, the "copy succeeded" alert does not close when the user taps either of its buttons: "OK" or "check the copied note". The sheet goes away but the alert stays on screen. The delete confirmation alert also stays open after the user confirms deletion. Both alerts should close as soon as a button is tapped, so the user isn't left facing a stale dialog.

In `showCopySuccessDialog` the `AtworkAlertDialog` is built and shown in one chain and never kept in a variable. So inside its click listeners, `dialog?.dismiss()` does not point at the alert. Inside this bottom sheet, `dialog` probably resolves to the fragment's own dialog. The calls then dismiss the sheet twice, once through `dialog` and once through `dismiss()`, and the alert stays open. I'll store the alert in a local `alert` and call `alert.dismiss()` in both the bright and dead listeners before `dismiss()`. That way each listener closes the alert and then the sheet, and the chained setter calls stay unchanged. Making the listeners receive the dialog would mean changing `AtworkAlertDialog`'s listener signature, which is more than this needs.

In the delete confirmation the local variable is already named `dialog`, and its bright listener only calls `deleteNote()`. I'll dismiss that dialog first and then call `deleteNote()`, so the confirmation is gone before any deletion feedback appears. The dead (cancel) button needs no change here. A test should check that tapping either button on the copy-success alert leaves neither the alert nor the sheet showing. It should also check that the dead button still asks `WidgetManager` to open the copied note. For deletion, confirming should close the alert and still call `deleteNote()`.